The static imports from ColorConverter at the top of this fragment are not in alphabetical order: xyzToLab comes before xyzToAcesCg and xyzToAces. Please sort them so the import block follows the project's ordering convention. That keeps diffs clean and stops import-order lint or formatter warnings.

The fragment pulls several static helpers from com.zenvetra.nixsensor.util.ColorConverter. Most of them are already in order: adaptXyz, getWhitePoint, xyzD50ToRgb, and xyzToLinearSrgb at the end. Three entries break the pattern. xyzToLab is listed before xyzToAcesCg, and both come before xyzToAces. Sorted lexically, the run should read xyzToAces, xyzToAcesCg, xyzToLab. xyzToAces sorts first because it is a prefix of xyzToAcesCg. All three sort before xyzToLinearSrgb. So I only reorder those three lines and leave the set of imports unchanged.

Nothing is added or dropped, and the android imports below are untouched. Behaviour can't change, because import order has no runtime effect. No test is needed beyond the project still compiling. An import-order check, if the project runs one, should stop flagging this block. I'm not touching any other files. Whether other files carry the same misordering still needs a look, but that's outside this change.